Both thread pool wrappers, MLThreadPool and the dumper's ThreadPool, compute their queue size by assigning the executor's queue to a local BlockingQueue variable that is used only once. Each also imports BlockingQueue just for this. Simplify both getQueueSize methods so they read cleanly. Results must stay exactly the same.

Right now getQueueSize in MLThreadPool casts executorService to ThreadPoolExecutor, stores getQueue() in a local BlockingQueue<Runnable>, and returns its size. The local adds nothing. It is only there for a single call, and it is the only reason the file imports java.util.concurrent.BlockingQueue. I can chain the call and return getQueue().size() directly, then drop the import. The cast stays, so behaviour is unchanged: the result still counts only tasks waiting in the queue and not running ones, and the existing comment and the info log call stay where they are. I'll make the same change in the dumper's ThreadPool, whose synchronized getQueueSize has the same pattern and the same import.

I still need to check that nothing else in either file uses BlockingQueue before I remove the import, or compilation breaks. There is no new logic to cover, so existing tests are enough. If a test is wanted, it should check that getQueueSize reports the number of pending tasks, excluding ones already executing.